Several custom views and the permission-menu inflater read their XML attributes from TypedArray using hard-coded numeric positions such as 0, 4 or 8. These positions depend on the order of attributes inside each styleable. If an attribute is added to a styleable or the styleable is reordered, the wrong value is read with no error. One example is a menu's id being taken from its icon. Comments currently warn that the numbers must stay in step. The reads should stay correct whatever the attribute order.

In readItem, each field of CustomerPemissionMenu is read by a fixed index into the TypedArray from R.styleable.permission. The id is read at 4, the icon at 3, the label at 5, the permission at 6, the fragment at 2, the flag at 1, the roles at 8, the businessType at 0 and the roleType at 7. A comment above says these must match the array's order. That dependency is the fault. The positions come from how the build orders the styleable's attributes, so adding or renaming an attribute can quietly shift them. SortTitleTextView, KeyCodeView and both CalculatorView constructors have the same weakness, and the comments on all but the second CalculatorView constructor spell out the index mapping.

The fix is to use the generated R.styleable.<styleable>_<attr> index constants, for example permission_id, permission_iconRes, SortTitleTextViewStyle_key and CalculatorView_keyLayout. The toolchain keeps these in step with the array, so the comments about index order can go. I keep every default and every hasValue guard as it is. businessType still reads with a fallback of 3 inside the guard. roleType still falls back to BOSS. The keyLayout fallback is still -1, which maps to item_calculator, and the key code still defaults to UNKNOW. The comma split on roles stays untrimmed. I need to check that the constant names match the attribute names declared in the styleables, especially iconRes and businessType.

A test should inflate a menu XML with every attribute set and assert that each field gets the matching value. That matters most for id against icon and for label against permission. A second case should leave out roles, businessType and roleType and confirm the fields keep their defaults. For the views, checking that the key and status are read and that a missing keyLayout falls back to item_calculator covers the rest.